Across the app's activities and views, every findViewById result is still wrapped in an explicit cast such as (TextView) or (ImageView). This is redundant noise that the IDE and lint flag. I want the casts gone throughout so the view-lookup code reads cleanly, with no change in behaviour.

In ChallengeGameOverActivity the high score, current score and description TextViews are each looked up with findViewById and then cast explicitly to TextView. That cast was needed back when findViewById returned a plain View. With AppCompatActivity and current SDK levels, findViewById is generic and its return type is inferred from the assignment target, so the casts only add clutter. Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I am doing this as one sweep across the project, not just in this class. The same cast pattern appears in PackLibraryActivity, ChallengePackSelectorActivity, PackDetailsActivity and PackCardView, including view.findViewById on inflated fragments. Those also resolve to the generic form, probably because compileSdk is 26 or later, which I should confirm. There is nothing new to test. The existing build and UI tests passing is enough.